Replication filters in the Couchbase manager crash when a document has no "docType" property. A null property value throws a NullPointerException inside the filter. Documents without a type should instead just be excluded from the activity, profile and combined replications without an error.

Right now each filter registered in setFilters calls revision.getProperty("docType").equals(...) against CB_ACTIVITY or CB_PROFILE. getProperty returns null when a revision lacks the field. That can happen with deleted revisions, other document kinds or malformed data, and the call then dereferences null. The exception fires inside the filter callback during replication rather than simply rejecting the document. I'll flip each comparison so the constant is the receiver, as in CB_ACTIVITY.equals(revision.getProperty("docType")). That yields false for null with no extra branching. It also keeps the if/else structure of all three filters the same and touches nothing else in the class.

An explicit null check per filter would also work, but it adds noise across four comparisons. The constant-first form is the usual idiom for this. A test should pass a revision with no docType to activityFilter, profileFilter and activityAndProfileFilter and expect false with no exception. Revisions typed as activity or profile should still match as before.